The enter-amount card view depends on project-internal helper classes for two things. One supplies its styleable attribute array, and a binding-adapter utility loads its Roboto font. The other custom views are being moved off similar helpers, and this view should be too. It should read its XML attributes and load its font through the standard Android resource and AndroidX APIs. The view should behave exactly as it does now.

Right now readAttributes in EnterAmountView passes Styleables.EnterAmountView to obtainStyledAttributes. It then reads index 0 as the amounts text array and index 1 as the amount mode, with a default of 1. The radio buttons it builds get their typeface from BindingAdapters.loadFont with R.font.roboto_regular. Both helpers come from outside the app's own generated resources, so the view stays tied to those packages. I am moving the sibling views (AccountChooserView, CashOutAmountView, SearchAccountView, CustomDrawerLayout) to R.styleable in the same pass, so this view should follow the same pattern instead of keeping its own indirection.

The fix is to use R.styleable.EnterAmountView and ResourcesCompat.getFont, and to drop the two old imports. The main risk is attribute order. The code reads by raw index, so the attributes declared in the app's EnterAmountView declare-styleable need a look to confirm that the amounts array is first and the mode integer is second. Otherwise both values shift silently. I should also check that the helper font loader did not add caching or fallback behavior that callers rely on. ResourcesCompat.getFont can return null if the font is missing. A test should inflate the view from XML with amounts and a mode. It should then check that the radio-button labels and the mode match, and that the buttons receive a non-null typeface.